The hotel detail list items return bare integers from getItemType() (58 for the son-room "other" item, 51, 70 and so on). These numbers are hard to read and can drift out of sync with whatever builds the views for them. The item types should come from one shared, named source.

Each hotel-detail item class, such as HotelDetailSonRoomOtherItem, overrides getItemType() and returns a hard-coded number: 58 here, 57 for the son-room item, 56 for the mother room, 49 for check-in/out, and so on. The meaning of each number is only in the class's Chinese comment. Whatever maps type to view has to agree with these literals, and that probably lives in ItemViewFactory and still needs a look. A mismatch or collision would be silent.

I'll have every item return a named constant from ItemViewFactory. That keeps the mapping and the ids in one place, and I won't add a separate constants class. The constants must keep the current numeric values so that view-type dispatch doesn't change. That includes HotelListAccommodationStrategyItem at 71, whose constant is named ITEM_TYPE_HOTEL_LIST_ACCOMMODATION_STRATEGY. A test should assert that each item's getItemType() equals its old number and that the ids are all distinct.